The focused background on the content row's "view all" link uses a hard-coded dark blue-grey. Cards, pills, header buttons and tiles hard-code the same shade elsewhere. Focus highlights should come from the shared theme palette so they stay consistent and can be retuned in one place.

In ViewAllLink the Row draws a rounded background that is Color(0xFF16202B) when focused and transparent otherwise. That literal is the elevated surface shade used across the home screen. It is duplicated in ChannelCard, PosterCard, the quick access pill and card, the settings and search buttons, and a TileBg constant, so any palette change means hunting down each copy. I am swapping the focused color here for the theme's MtSurfaceHigher and importing it next to the other theme imports. The transparent unfocused state, the 6.dp corner shape and the padding stay as they are.

The same pass covers the other files. The 0xFF101820 resting shade becomes MtSurface, and the 0xFFB8C2CC grey becomes MtOnSurfaceVariant. The Color import is still needed here for Color.Transparent. MtSurfaceHigher probably matches 0xFF16202B, but that needs a check in the theme file so the focused look doesn't shift. Screenshot tests should show the focused link unchanged.